Helper uses bare numeric literals where Android defines named constants: a zero for the preferences open mode and a zero for the "screen size not yet known" sentinel. Readers have to know the API values to follow the code. The intent should be readable directly from the source, with behaviour unchanged.

Helper caches two things. getSharedPref opens Constant.MYPREFRENCES with mode 0, which is Context.MODE_PRIVATE. getScreen keeps screenSize starting at 0 and recomputes through getScreenSize whenever it is still 0, which matches Configuration.SCREENLAYOUT_SIZE_UNDEFINED. The javadoc and the inline comment already explain these zeros in words. So I can swap the literals for Context.MODE_PRIVATE in the getSharedPreferences call and Configuration.SCREENLAYOUT_SIZE_UNDEFINED in the field initialiser and the comparison, then trim the comments so they name the constants instead of spelling out "mode 0" or "a result of 0".

Both constants equal the literals they replace, so behaviour stays the same. An undefined result is still never cached and is recomputed on each call, and the first non-null context still creates the preferences instance. The same cleanup fits the neighbouring files, where Toast durations, a timer delay and a socket timeout are bare numbers. Configuration is probably already imported for getScreenSize, but that needs a check. A test could check that getScreen keeps recomputing while the size is undefined and caches the first defined value.